Many event and query decoders assign the result of popInt() through a redundant (int) cast, for example mEvtType, mSvcType, mResCode and the timestamp and lenUnzip fields. The casts add noise and suggest a narrowing that doesn't happen. I want them gone throughout the packet-decoding code, with every decoded value unchanged, so the unmarshall methods read plainly and match the reader's int-returning popInt().

Each unmarshall method here pops fields in wire order and writes 32-bit values into int fields as (int) popInt(). Dropping the casts only compiles cleanly if popInt() returns int for every caller, so I'll confirm its return type in the reader class, and change it alongside if needed. If it currently yields a wider type, the bare assignments would fail to compile. The better route is a single int-returning popInt(), not keeping casts at each call site. Identifiers stay on popInt2Long(): topSid, subSid, uid, channel_id. Those are widened on purpose and I'm not touching them. The pop order also stays as it is. That covers context before resCode here, and in the sibling files res before cmd and new_time before uid.

The same cast pattern appears in SessQuery and SessMicEvent, and probably in other decoders too, so I'll search for every "(int) popInt()" and "(int)popInt()" (with and without the space) and clean them all up. A test should decode buffers whose 32-bit fields have the high bit set, as well as ordinary small values, and check that the int fields come out identical to what they were before. It should also check that a length-prefixed loop like the roler count in SessQuery still reads the same number of entries.